When a user asks for an SMS verification code from the login or registration screen, two things go wrong. First, the request for the code is sent on the UI thread, which can freeze the screen or fail outright. Second, if the account check gets a reply it doesn't recognise, or the server can't be reached at all, nothing is reported and the progress dialog just stays up. The code request should not block the UI, and any unrecognised or missing reply should show the existing "unknown error" dialog.

Today the account check calls SendService.sendRequest("IsHavingForUser.action", …) on a worker thread and posts handler messages depending on type and result. For "login", "ok" posts 0 and 1, "WaitingForCheck" posts 4, and the other branches cover the remaining known replies. Anything else posts nothing, so the progress dialog hangs. When the server is unreachable, result is probably null, and then result.equals(...) risks a NullPointerException on that thread. Separately, handler case 1 runs on the main looper and calls sendRequest("GetCheckNum.action", …) directly, so the code request goes out on the UI thread.

I treat a null result as an empty string. It then matches no known reply and falls through to the unmatched path, and I don't need null checks in every branch. For that path I add a trailing else-if per type that posts 5, the unknown-error message, which the handler presumably maps to "未知错误！". I key it on type alone, so each type reports once and "login" never triggers the "regeist" fallback. For case 1 I wrap the request in a new Thread. Its reply was already ignored, so nothing has to come back to the handler. FindPasswSmsCheckNum has the same account-check logic for "UpdatePassWrod" and "regeist" and needs the same fallback.

A test should pin down two things. The GetCheckNum.action connection must be opened from a thread other than the main looper's, and the countdown text must still appear. Then, with the server pointed at a closed port, a "login" click must end in the "未知错误！" dialog rather than silence.